The browser activity currently extends an unclearly named base class, r_2, and drives its action bar through cryptic calls like o().K() and o().J(true). Nobody can tell what the screen does with its action bar. It should use the standard AppCompat activity and action bar API. The behaviour must stay the same: the bar is shown with the up button enabled.

Right now Rssb_Browser extends r_2 from app.receiver. In onCreate it calls o() and, if that returns something, calls K() and J(true) on it. Going by how the same pattern is being mapped in the sibling activities, o() is probably the support action bar getter, K() shows the bar and J(true) enables the home-as-up button. The same opaque base is being replaced across DownloadFile, BasicActivity, Ads_Fullscreen and MainActivity. I'd rather convert this activity in step with them than leave it on r_2, so the shared code ends up with only one base class.

I'll change the import and superclass to AppCompatActivity. Then I'll use getSupportActionBar() with show() and setDisplayHomeAsUpEnabled(true), and keep the existing null check. The rest of the class, including the WebView, progress bar and ad container setup, stays as it is. I still need to check whether this class calls other r_2 methods elsewhere. A quick manual or instrumentation check should confirm two things: the bar is visible with an up arrow, and nothing crashes when the theme provides no action bar.